The group event handlers, including the user logout handler, log through the separate logging.Log2 wrapper rather than the standard Android logger. We want these handlers to write their warnings and other log output straight to the platform log, so the handlers stop depending on the wrapper.

UserLogoutHandler imports logging.Log2 and calls Log2.w with TAG in both branches of the logout check. One branch runs when ActionParams.getFromUid() is non-zero and logs messages[1]. The other branch logs messages[0]. The sibling handlers use the same wrapper: GroupSilenceHandler, SessionResetHandler, PasswordChangeHandler and MessageRetractHandler call Log2.w, .d, .i and .e. The platform class android.util.Log has matching w/d/i/e(String, String) methods. So I can swap the import and the class name in each handler and leave the arguments as they are.

I'm not adding a local shim or keeping Log2 as an alias, because that would keep the dependency we want to drop. Events posted, logout calls and the branch conditions stay exactly as they are. Other files in the package probably use Log2 as well, so I'll search for the remaining references. A test should confirm that each logout branch still posts the same events and still logs at warn level.